In the hall room list parser, the flag that tracks whether parsing is inside the class list is misspelled as "isInClasstList". It is inconsistent with its sibling flag "isInRoomList" and is easy to mistype or miss when searching. It should be spelled correctly, and parsing must behave exactly as it does now.

In HallRoomList the pull parser keeps two booleans. One says whether it is inside a "classlist" element and the other whether it is inside a "roomlist" element. On a START_TAG inside the class list it turns each "class" into a RoomGroup added to classes. A "classlist" start sets the flag and clears classes. The matching END_TAG clears the flag again. The class-list flag carries a stray "t", isInClasstList, while its partner is named isInRoomList. That makes grep and code reading harder for no reason. I am also tidying names in the other parsers, such as the XH flags in PresentCatalog, so consistent spelling matters here.

The flag is a local variable, so renaming it touches only its declaration, the start-tag and end-tag checks, and the two assignments. Nothing outside the method can refer to it. I am not changing the control flow, the tag strings or the order of the branches. The risk is missing one of the occurrences, and the compiler would catch that. No new test is needed. An existing parse test over a sample with both a classlist and a roomlist, if there is one, should still give the same classes and rooms.